Every screen test waits for loading by repeating the same lambda, which checks the screen's loading overlay for View.GONE. It is copied across several tests, and the app-start check has its own busy-wait loop. I want one shared "wait until this screen has loaded" step, so the tests stay short and consistent.

Right now ComparisonActivityTest opens the comparison screen and then calls waitFor with a lambda that finds comparison_loading_overlay and compares its visibility to View.GONE. That is the only reason the file imports android.view.View. MainActivityTest, CalculationDisplayActivityTest and ScreenTestBase's own startApp and openDetail repeat the same pattern with different overlay ids. AppStart instead hand-rolls a loop that idles the main looper and sleeps. The only things that vary are the activity and the overlay id.

I'll add a static waitForLoad(Activity, int) to ScreenTestBase that wraps the existing waitFor. It is static so that AppStart, which does not extend the base, can call it too. Each call site then becomes a single line. In this file that lets me drop the View import. The follow-up wait for both food IDs to read "ID: 11111000" stays as it is. Behaviour should not change: the tests still pass once each overlay is GONE, and they fail through waitFor's "condition not reached" if it never is.